In the multi-unit quantity watcher of the distribution detail edit screen, the text and the unit's transferVal are first copied into throwaway locals named a and b before being multiplied. The unclear names make the watcher harder to read. The goal is clearer code with identical behaviour.

In afterTextChanged for the multi-unit field, the watcher puts s.toString() into a local a and selectItemUnitRelationVO?.transferVal, which may be null, into a local b. It then calls mul(a, b).formatNum() to get the base quantity. Each local is used exactly once. The names a and b say nothing, so a reader has to scroll back to learn what is being multiplied. That matters here because the comment right above explains the multiplication as count times transferVal.

I'll pass both expressions straight into mul, which makes the call read just like the comment. Both values are read in the same order and at the same moment as before, and the nullable transferVal still goes through unchanged. So null handling is whatever mul already does, and num comes out exactly as it did. The numEquals checks that break the feedback loop between the watchers are not touched. A test should confirm that typing 2 with a transferVal of 12 still gives 24, and that a null selection behaves as before.